Two problems with the video end dialog. Dismissing it with back or an outside tap leaves it marked as still showing, so it may not appear again. In landscape, the start and stop labels come out the wrong size. Both should work normally.

The dialog keeps a `shown` flag, and I assume it is reset elsewhere when the user picks an action. A cancel goes through `onCancel`, which this class does not override, so `shown` probably stays true. Any code that checks the flag before showing the dialog would then skip it. I'll override `onCancel`, call `super.onCancel` first so the normal cancel handling still runs, and then set `shown` to false. A test should cancel the dialog and check that it can be shown again.

In landscape, `startText` and `stopText` get `setTextSize(AppUtils.spToPx(getActivity(), 4))`. `TextView.setTextSize(float)` already reads its value as sp, so converting to pixels first scales the text twice, once more for each step of density. Passing 4 directly gives 4sp. The icon sizing uses `dpToPx` into layout params, which do take pixels, so it stays as it is.